Event IDs such as 19100 are hard-coded as bare integers in FeishuSDK and in the other login flows, so senders and listeners only stay in sync by accident. Replace these magic numbers with shared, named identifiers so the event meaning is clear and mismatches are harder to introduce.

In FeishuSDK, after a successful third-party login the code calls ThirdPartyLoginManager.thirdLoginSuccess, creates a token through WhaleLogin, and then fires XApp.sendEvent(19100). AppidActivity registers for that same literal 19100 and calls finish() when it arrives. The two sides agree only because someone typed the same number in both places. The same pattern appears in WorkWechatSDK and DDAuthActivity, and for other events such as 15611 in WXEntryActivity and the 130xx/157xx codes in LoginEngine.

I want every sender and listener to refer to one named constant in im.whale.isd.common.EventConst. The integer values must stay the same, because other code I haven't rewritten yet may still use the raw numbers. If a value drifted, that code would silently stop receiving the event. In this file the only change is the import and using EventConst.EVENT_CLOSE_APPID_ACTIVITY in place of 19100.

A test should check that a Feishu login still closes AppidActivity.